The import test waits for the system delete request with a generic settle-until loop. If the request never arrives, the failure probably does not say what the test was waiting for or how long it gave up after. Every job test should use one shared waiting helper, so a stuck wait fails soon with a message that names what never happened.

Right now ImportTest calls compose.settleUntil with a predicate on shadowOf(activity).lastIntentSenderRequest. VaultTest, PhotoViewerTest and FileListTest use the same pattern. I still need to check how settleUntil bounds its loop and what it reports on failure, but a bare predicate carries no description. I am generalising waitForText in the shared test helpers into waitFor(what, timeoutMillis, done). It settles one round at a time until done() holds and fails with "timed out waiting for $what". waitForText and a shared waitForToast then build on it.

So here I import io.pelledex.player.waitFor and wait for "the system delete request" with a 5_000 ms limit, matching the other job tests. The test after the wait stays the same. It asserts one delete request for two items, approves it, then feeds RESULT_OK back through callOnActivityResult. Once no test calls settleUntil, it can probably be removed.